The layouts for the detail screens are getting clearer, more descriptive view ids in place of names like webContent, cdVideo and llShare. The article detail screen still refers to its WebView through the old generated binding name. Once its layout id changes, that name no longer exists and the screen will not build. The article detail activity needs to point at the WebView's new id so the build stays green. The WebView must keep exactly its current setup, long-press handling and HTML loading, so users see no difference.

Right now ArticleDetailActivity reaches its WebView through binding.webContent everywhere. initWeb turns on JavaScript, unblocks network images, sets LOAD_DEFAULT caching, marks the view long-clickable, allows mixed content on Lollipop and above, and attaches the long-click listener. onWebLongClick reads the hit test result and the view's screen location and size. inData loads the formatted HTML with a null base URL. Every one of these accesses depends on the generated binding property whose name comes from the layout id.

The layout gives this WebView the id contentWebView, so the generated property becomes contentWebView and each webContent reference has to follow it. The related screens are not uniform. MsgDetailActivity and LibraryDetailActivity move to binding.webView, and LibraryDetailActivity also moves to videoView and layoutBottom. So I should not assume every detail layout uses the same name. The article screen must match what its own layout declares. I will do a plain rename of the property access and not restructure anything. The code already has awkward spots: redundant !! on a non-null binding property, an unused location array with width and height, and the `lcoation` typo. Cleaning those up would mix behaviour-neutral noise into a rename, so I leave them alone.

Nothing about behaviour should move. The settings block, the MIXED_CONTENT_ALWAYS_ALLOW mode, the rule that only image hits consume the long press and everything else falls through with false, and the null base URL in loadDataWithBaseURL all stay as they are. The main risk is a missed reference. Any leftover webContent in this activity, or in a layout, include or style that refers to the old id, would fail the build or quietly bind to nothing. Those other places probably still need a look.

The compiler is the first check, since view binding rejects any stale name. Beyond that, a test should confirm that the article screen still loads the formatted HTML, and that a long press on an image returns true while a long press on text returns false. That keeps the long-click wiring attached to the renamed view.